Needle probes have no settings nodes today for biopsy needle enhance, for requesting a magnetic sensor reading, or for holding a magnetic calibration set. So the app's needle-enhance control and its calibration flow cannot drive the probe. Every needle-capable probe page should expose these nodes.

Right now the page built in createPage here, and in WlpProbe2 and WifiProbeDevice7, only carries the settings from the mode table plus the compound steer node. Nothing on it represents needle enhance or the magnetic sensors. MainActivity is about to wire an enh_needle click. Its calibration dialog also needs to look up a MAGNETIC_READ boolean node and set its live flag, which would fail today because no such node exists. I put the additions in one static helper, addNeedleNodes, on WifiProbe, and call it right after createPage in all three probe classes. Copying the three setting constructions into each class would let them drift apart.

The enhance node is an AngleSetting over 0 to 90 that snaps to the nearest of the probe's own steer angles, taken from the variantValues of each data set. It starts off. The read request is a BooleanOption, and the calibration is a ByteArrayOption that holds null until a calibration is given. Key lookup for these nodes and the ordering against the compound node still need checking. A test should assert that each probe's page contains all three nodes with those defaults, and that lookupNode for MAGNETIC_READ resolves to a BooleanOption.